The image pager page still uses old helpers and field names. It loads bitmaps through the old chat helper, reads `filePath` and `description` from `GeneratedImage`, and builds its zoom layer with a lambda class meant only for that page. The rest of the app now loads images by `path` and describes them by `prompt`, so the viewer should match and keep building.

Right now `ImagePagerPage` gets the page bitmap from `ChatUiHelpers.rememberImageBitmap` with the image's `filePath` at 2048. It takes the image's text from `description`, and a blank one, by the `p2.f_2.I` check, is swapped for a fixed label. The zoom layer block is a `ZoomLayerLambda(zoom, 1)` cached in a composer slot and rebuilt when `zoom` changes. Elsewhere, images are now loaded through `ImageUtils.loadCachedBitmap` with `path`, and `prompt` is used as the image's text, as the gallery thumbnail does. Clipboard copying has also moved onto `ImageUtils`. So this page is out of step and probably won't compile against `GeneratedImage` as it now stands.

I'll use the same calls: `ImageUtils.loadCachedBitmap(path, 2048, ...)` and `prompt`. For the layer I'll use the shared `GraphicsLambda` with kind 1. It picks its job by kind and casts its target, so I still need to check that kind 1 expects the zoom state, or the cast will throw. The blank-text fallback and the remember-on-zoom-change logic stay as they are. A test should check that a pager page shows the right bitmap, uses the prompt (or the label when the prompt is blank) as its text, and zooms as before.